Resource names for strings and colors carry screen-specific prefixes such as h7_ and h6_, so the same text ("open settings", "cancel") ends up defined twice under different names. I want one neutral set of names shared across screens, like press_back_again, location_on, not_connected and open_settings. That makes the resources easier to find and reuse, and stops duplicates from drifting apart. On-screen behavior should stay the same.

Right now HomeActivity shows its toasts, Wi‑Fi labels and permission dialog through h7_-prefixed strings. PermissionsActivity uses h6_ strings, and HowToUseActivity colors its page dots with h6_button_background and h6_dot_background. The prefixes only say which screen first defined a resource, so h6_open_settings and h7_open_settings are probably the same text kept twice. I'm renaming to descriptive shared names: open_settings serves both dialogs, and the dots use primary and dot. Keeping the prefixes with aliases would just be more indirection. In a few places I'm not doing a pure rename. The permission dialog gets permission_needed_title and permission_needed_text, and PermissionsActivity's negative button moves from a cancel string to not_now. I should check that those resources exist in the values files and say what I expect.

The resource XML and the layouts that reference these names probably need updating too, along with any translated values folders. I'll grep for any remaining h6_ or h7_ references. HomeTest checks exact text through getString, so its three assertions move to press_back_again, location_on and not_connected. The tests should keep pinning down that the back-press toast, the location toast and the disconnected Wi‑Fi label resolve to the renamed resources.